The packaged brand key loader calls its own local helpers for bounded stream reads and JSON string lookups, unlike the rest of the data layer. It also uses field names that no longer match the key holder. It should use the project's shared helpers and current names, without changing what it accepts.

Right now `load` reads the asset through `readLimited(input, MAX_ENVELOPE_BYTES)`. The decode step pulls "site" and "master" through `string(object_, ...)` and builds `BrandServiceKeys` with named arguments `master` and `registrationSite`. Other code, such as `RemoteConfiguration`, already calls `contact.string(...)` as a receiver function. So I switch to `input.readLimited(...)` and `object_.string(...)`, which probably means the shared receiver-style helpers cover what the local ones did. Any now-unused private copies here need a look. `BrandServiceKeys` is renaming its properties to `masterKey` and `fallbackSiteKey`. Because the call uses named arguments, it won't compile until I update it, so I map master to `masterKey` and the registration site to `fallbackSiteKey`.

Nothing else should change. The exact two-field check, the `validSiteKey`/`validMasterKey` validation, the strict UTF-8 decode and the `plaintext.fill(0)` in `finally` all stay as they are. A test should confirm that a well-formed envelope gives the same two values under the new names. It should also confirm that a missing field, an extra field or an oversized asset is still rejected.